The start screen builds each row's title by guessing a string resource name from each class's simple name plus "_activity_title" and looking it up at runtime. If a screen lacks such a string, the lookup fails and the app breaks on launch. Titles should come from a resource kept alongside the class list, so adding a screen never depends on naming conventions.

Right now onCreate in MainActivity reads R.array.activity_000_classes. For each class name it takes the text after the last dot, appends "_activity_title", and resolves that with getIdentifier, then passes the id to getString. Nothing checks the result. If a class has no matching string, getIdentifier returns 0 and getString throws. That includes a store-link entry whose runIntent is not a real screen. The naming rule is also invisible to the compiler, and reflection-style lookups like this are slow and fragile.

I'll load a parallel string array, R.array.activity_000_titles, and hand it straight to the ArrayAdapter, updating the class comment to match. The catch is that the two arrays must stay the same length and order. onItemClick probably indexes classNames by position, so a mismatch gives wrong launches or an out-of-bounds error. The new array resource still needs to be created. A test should check that both arrays have equal length and that row i shows the title for class i.